In level pack 2, winning the second-to-last level (74) does not properly unlock the final level. The pack's open progress should advance to 75, and tapping "Next" should take the player to level 075. Otherwise the last level of the pack cannot be reached.

The unlock logic runs after a win, probably in or around LineConnectScreen where openFlags is kept. It seems to mishandle the boundary when the won level sits just before the pack's end. My guess is a comparison against the pack size that is off by one, so the advance to 75 is skipped or capped. The "Next" path may share that bound and fail to reach level 075 too. Before I change anything, I need to check whether the comparison is strict or inclusive. The fix belongs at that bound, not in a special case for level 74. The same rule should also be right for every pack and for winning the very last level, where nothing further should open and Next should not run past the end.

The test seeds the stored "open2" preference to 74 and scrolls the level list to reach "74". It then solves the level with a fixed set of chains. It pins down two things: openFlags[2] becomes exactly 75, and tapping "Next" shows a screen labelled "075". Checking both the stored progress and the navigation catches a fix that updates one but not the other.